The AES helper in SecurityUtil derives its key by seeding a SHA1PRNG from the password, so the key depends on how that generator treats a seed. That behaviour differs between providers and platform versions and has already needed a special provider. Encryption also uses a fixed all-zero IV, so the same seed and text always give the same hex output, and a corrupted input can decrypt to garbage with no error. I want a stable, standard key derivation, different output on every call for the same input, and a failed decrypt whenever the input was altered or the seed is wrong.

Today `encrypt(String, String)` turns the seed into bytes and passes them to `getRawKey`. That method creates a "SHA1PRNG" SecureRandom through a `CryptoProvider` instance, seeds it, and uses it to initialise a 128-bit AES KeyGenerator. The key only stays the same between runs because that generator happens to be deterministic once seeded. The byte-level `encrypt` and `decrypt` then get a cipher by the bare name "AES" and pass an IvParameterSpec of zeros sized to the block size. So the key depends on provider internals, and the output depends only on the seed and the text.

The key derivation is the root issue. A seeded PRNG is not a key-derivation function, and nothing promises that two providers produce the same stream from one seed. `CryptoProvider` is probably there to keep that behaviour working, and I'd rather not rely on it. PBKDF2 is the standard tool here and is available from SecretKeyFactory as "PBKDF2WithHmacSHA1". It needs a salt, so I'll draw 16 random bytes for each encryption and derive a 128-bit key with 10000 iterations. Because the salt changes, so does the key, and decrypt has to recover the salt from the message. I'll write the salt as the first 32 hex characters of the output, and `decrypt(String, String)` will split it off before deriving the key.

For the cipher I'll name the mode outright as "AES/GCM/NoPadding" rather than rely on the provider's default for "AES". Each encryption gets a 12-byte random IV and a 128-bit tag. GCM means that a changed byte, a truncated string or a wrong seed makes `doFinal` throw instead of quietly returning garbage. The byte-level `encrypt` will put the IV in front of the ciphertext. The byte-level `decrypt` will build its GCMParameterSpec from the first IV_LENGTH bytes and decrypt the rest through the offset form of `doFinal`, so no extra copy is needed. The full layout is hex(salt) followed by hex(iv, ciphertext, tag). The old IvParameterSpec, KeyGenerator and SecretKey imports go away. KEY_ALGORITHM is still used for SecretKeySpec.

Edge cases. An input shorter than the salt is a problem: `Arrays.copyOf` pads with zeros, and `copyOfRange` with a start past the end throws, so very short input fails with an exception from the utility, not a clean message. I'll accept that, since callers already handle `throws Exception`. An input that holds the salt but not a full IV will fail when the GCMParameterSpec is built, and one that holds the IV but not the tag will fail inside the cipher. `cleartext.getBytes()` and `new String(result)` still use the platform default charset, which I'm keeping as it is. The `toHex` and `toByte` helpers are unchanged.

The main consequence is that the format is not backward compatible. Anything stored with the old scheme will no longer decrypt. I still need to check every caller of `SecurityUtil.encrypt` and `decrypt` for persisted values, such as saved credentials or preferences, and decide whether to migrate them or clear them. I also need to check whether `CryptoProvider` is used anywhere else before deciding whether it can go.

Tests should cover these points. A round trip returns the original text, including empty and non-ASCII strings. Two encryptions of the same text with the same seed give different hex strings. Decrypting with a different seed throws. Flipping one hex character in the salt, the IV or the body throws. The output length is 32 plus 2 × (12 + text length + 16) hex characters.